The key-value store class in the client is a placeholder that does nothing. Initializing it has no effect, it always reports that it is not initialized, it never contains any key, reading any key gives nothing back, and storing a value is silently dropped. Any feature that relies on it to remember settings or cached data between app runs therefore loses everything. I want it to really work: after initializing with a folder and file name, stored values of the usual types (strings, numbers, lists, maps) should be saved to that file at once, survive restarts, and come back intact when read.

Right now keyvaluestore is an empty shell. It extends B4AClass.ImplB4AClass, but `_initialize`, `_put` and `_get` all return null, `_containskey` returns false, and `IsInitialized` returns false. It keeps no state of its own. It also has a long list of wildcard imports, for views, maps, graphics and appcompat, that none of the bodies use. Callers get no error; they just never get data back. That is probably why persistence elsewhere in the app seems broken, even though the calls look right.

The store needs to write each value at once and read it back by key. Values can be arbitrary objects, not only strings. I'll use an SQLite file at dir/fileName holding one table with a TEXT primary key and a BLOB value. Each value is turned into bytes with B4XSerializator, which handles lists, maps and primitives the same way the rest of the B4A runtime does. Another approach would be to keep an in-memory Map and dump it to a text file with the streams File helpers. That handles only string values, though, and it rewrites the whole file on every put. SQLite gives per-key writes and atomic replaces for free.

For the class to behave like a proper B4A class, it also has to wire itself into BA. The `ba` field is set on the first call with a new BA over this instance, and the sub table is loaded once into a static htSubs. Then `class_globals` is raised so that the database handle starts as null and the serializator is created before it is used. I'll make it implement BA.SubDelegator, with a `callSub` that records the sender and returns SubNotFound, since the class has no event subs to dispatch. IsInitialized then simply means the database handle is open.

The edge cases are mostly in the queries. A lookup of a missing key must return null, not throw, so `_get` checks `moveToFirst` and closes the cursor in a finally block even if deserializing fails. `_put` uses INSERT OR REPLACE, so writing an existing key overwrites it rather than failing on the primary key. `_containskey` counts matching rows with a bound parameter rather than building the SQL from the key text, so keys with quotes work. CREATE TABLE IF NOT EXISTS means reopening an existing file keeps its data.

Outside this class, the project has to compile against the randomaccessfile library for B4XSerializator, so the build dependencies need a look. Callers that branch on IsInitialized were effectively running dead code until now. Once it returns true, those paths start running, and they should probably be checked to make sure they expect real data. The unused imports can all go, which also removes this file's needless ties to the maps and appcompat wrappers.

A test should initialize the store on a temp directory and put a string, a number, a list and a map under different keys. It should read each one back and check equality, and confirm that containskey is true for those keys and false for an unknown one. It should also check that get on an unknown key returns null. Putting a second value under the same key should replace the first. Finally, a new instance over the same file should see every value, which proves they were written at once rather than held in memory.